Several names in the match code say something other than what they hold or do. In MatchData, the roster slots of the substitution pair are called teamA and teamB, and the method that sets a player's velocity and action is called setPosition. In MatchState, the names of the scenario-clock fields and of some methods are just as wrong. Anyone reading the substitution or scenario code gets misled. Rename them to describe what they actually mean. Behaviour must not change.

MatchData.teamA and teamB are not teams. They are the roster slots of the pair named in the substitution announcement, and MenuScreen passes them to getShirtNumber. setPosition writes speed x, y and z into player[3..5] and the action code into [22], and it restarts the animation. It does not place anyone. I'll call the fields substitutionSlotA and substitutionSlotB and the method setMotion. The reset code zeroes the two fields, so it has to use the new names too. The playerSlots doc points at MatchState.currentPeriod. That method really applies the lineup and substitution changes, and I'm renaming it to applyLineUpChanges alongside this work, so the doc comment follows it.

Renaming is better than adding comments to the old names. The doc comments already try to explain them, and every caller would still read as something else. Every reference has to move in the same pass: the MenuScreen announcement code, any caller of setMotion (the injured-player scenario set-up is probably one, but it needs a look), and the MatchState renames that MenuScreen and the tests call. No logic changes. The existing tests should still pass with only their call sites renamed, which pins down that nothing observable changed.